The whitelist screen's body content lambda is hard to read and maintain. Its composer, its domain-list state and the base modifier all use short, unclear type and method names such as o1_2, g0.i_2, H, s and x. It also creates a local that nothing uses. The scaffold classes next to it get the same cleanup at the same time, and they build this class from their shared domains state. This class should use the standard Compose runtime and UI names for those things so all of them read alike. Rendering and skipping behaviour must not change.

Today, invoke casts the composer argument to g0.i_2. If bits 14 of changed are clear, it ORs in 4 or 2 depending on H(innerPadding). It masks the result with 91, and if that equals 18 and s() holds, it calls x(). Otherwise it stores g0.f0_2.a_6 in a composerTrace local that is never read. It then calls DomainListKt.DomainList with b_2.c(r0.f_2.a_2.b, innerPadding), the domains state, a DomainDeleteRef for the activity's whitelistType, the composer, 48 and 0. From how they are used, H acts as the composer's changed check, s as getSkipping, x as skipToGroupEnd, and r0.f_2.a_2.b as the empty Modifier companion. That is the mapping I plan to use.

I am changing this class together with WhiteListAppScaffold and WhiteListScaffoldContent. WhiteListAppScaffold constructs WhiteListBodyContent and passes its domains field in. So this class's field and constructor must take SnapshotMutableStateImpl<List<String>> as well, or the three classes will not line up. I am dropping the composerTrace local outright rather than renaming it, because nothing reads it. I am leaving u0_2 and androidx.compose.foundation.layout.b_2 as they are, since the sibling classes do not settle their names either. I still need to check that DomainList's parameter types accept the renamed state and composer types.

The bit arithmetic and the 48/0 arguments must stay exactly as they are. The existing comment gives two cases that a test should pin down. With changed at 16 and the padding unchanged, the value becomes 18, and 18 masked with 91 is 18, so the body is skipped when the composer is skipping. With changed at 0, the value becomes 2 or 4, so DomainList is drawn. A further case should confirm that when changed already has bits in 14, the padding check is not consulted at all.